The impulse modal "shown" tracking reads the view model's mutable state holder directly to get the added product and the recommended products. It should read these from the public read-only state instead, so the tracking code does not depend on the internal mutable field.

Today the extension function trackImpulseModalBottomSheetShown on ImpulseViewModel builds its shown event from mutableState.value.trackingMetaData. It reads productAdded and impulseTrackingProduct from there, and the latter is encoded with tracker.json using a ListSerializer of ImpulseTrackingProduct. Because it is an extension in a separate spot, it depends on mutableState being reachable from outside the class. That probably blocks making the backing field private, or it breaks once the field's visibility or name changes.

The read-only state exposes the same value, so switching both reads to state.value should keep the event payload unchanged. The store name, store id and cart id lookups stay the same. I still need to check that state really is backed by mutableState and is not a mapped or derived flow, or the values could differ. A test should confirm that the tracked event still carries the current productAdded and the serialized recommended products taken from the view model's state.